The GoPoint exchange record list screen has fallen behind the reworked MvRx base fragment and the shared list components. The other "mine" screens are being moved onto the updated base class, and this screen has to come along or it stops building. Users should see exactly what they see today: pull-to-refresh, the empty view, record rows with a logistics button that opens the logistics page for that order, and a loading footer whose retry loads the next page. The logistics click event should label the values it sends as the goods id and the goods name.

Right now GoRecordListFragment configures its base class with enableRefresh, enableLoadMore and showStatusView. It builds its views in onInitViews, posts refresh work through AppEnvironment.handler, and sets the background through a rootView property. Its controller emits item models configured with orderItemInfo and onLogisticsInfoClicked, and a loadingView whose onErrorClick calls mViewModel.loadMore(). The logistics click sends clickIntegralGoodsListExchangeRecordLogistics with the record's description passed to rtShare and its title passed to rtSharePlatformResult. Those names describe share fields, not goods fields.

The base class and the widgets have moved. The sibling fragments, TeacherListFollowingFragment, PointListEpoxyFragment and GoPointsMallFragment, all now pass isStatusPageEnabled, useEpoxy and supportRefresh to ExBaseMvRxFragment and override onViewsReady. I'll use the same three flags here, because this screen needs a status page for the empty view, an Epoxy list and swipe refresh. There is no separate load-more flag any more. Paging already lives in this controller, through the loadingView footer and mViewModel.loadMore(), so dropping enableLoadMore should not lose anything, though I want to confirm the base class doesn't rely on it.

Beyond the flags, the rest is mechanical renaming to match the current APIs:
- onInitViews becomes onViewsReady.
- AppEnvironment.handler becomes mainHandler.
- rootView is called as rootView().
- The row builder becomes goRecordItemViewHolder, with data(...) and logisticsClickListener.
- The tracker builder takes setGoodsId and setGoodsName, which finally match the values passed in.

The loading footer no longer has an onErrorClick setter on its model, so I'll attach the retry in onBind by assigning view.onErrorRetry to call loadMore(). That keeps the retry behavior without adding a new model property. I'm also giving the empty companion object braces and adding an explicit empty else branch to the when. That branch probably matters for exhaustiveness and keeps the commented intent: other states build no models and leave the status view alone.

Some details have to stay intact:
- Each row's model id and the extra_order_id sent to "//mine/logistics_info" both come from crystalState.startTime. Renaming the row builder must not change that, or rows would collide.
- The refresh listener still posts to the main handler, so the spinner is set and refresh starts after the listener returns.
- The controller still posts isRefreshing = false on every build.
- The other files not shown need a look, in case they still reference the old item model or tracker method names.

A test should pin down the following:
- Pulling to refresh sets the spinner and calls refresh, and the controller clears it.
- An empty list shows the custom empty view.
- Each record row gets a distinct id from startTime.
- Tapping logistics sends the event with goods id and name set from description and title, then routes with that order id.
- Tapping retry on the errored footer triggers loadMore.